When the headset disconnects, the noise-control and touch-settings menu entries should no longer be reported as visible. The menu status has to follow the connection state, so a user never sees settings for a headset that is gone. This behaviour needs a regression test.

The test class already drives the menu service through helpers such as click, status and the AppHost reply wait. Whether the service hides the NOISE_CONTROLLER and TOUCH_SETTINGS entries once IConnectHost reports a disconnect of MAC still needs a check in the service code. Only the test class changes, so I am writing a test that pins this behaviour down.

First I click NOISE_CONTROLLER with "CLOSE", which puts the menu in a non-default state. I clear replies so earlier traffic cannot satisfy the assertions. Then I disconnect the MAC and wait for the replies. I assert that isvisible is false for both NOISE_CONTROLLER and TOUCH_SETTINGS. Checking both covers the case where a menu the user touched and one left untouched could be handled differently. Waiting on AppHost.waitForReplies guards against reading the status before any asynchronous update has been applied.